The chip restart blocks, such as the one that replays showLogo, still refer to our old in-house wrapper types for the composer, the modifier, the function interfaces and the changed-flags helper. The rest of the app is moving to the real Compose runtime and Kotlin function types. These classes need to use those types too, so that they compile and interoperate with the composables they replay.

ChipMetaLambda is a Function2 restart block. It captures a modifier, an icon size and two flag ints. On invoke it casts the composer argument, ORs bit 0 into changedFlags, runs that through updateChangedFlags, and calls AppComponents.showLogo with defaultFlags passed through untouched. changedArg is ignored. Today the field, the constructor parameter and the cast all use UiModifier and UiComposer, and the helper comes from RuntimeHelpers. Once showLogo takes the Compose Modifier and Composer, this class no longer matches it.

I'll keep the logic and change only the types: Kotlin's Function2, Compose's Composer and Modifier, and updateChangedFlags from RecomposeScopeImplKt, which is the class that holds it. I won't add adapters or keep the old wrappers around, because the sibling lambdas (ChipIconLambda, ChipPanelLambda, ChipPreviewLambda, ChipLabelLambda) are switching the same way and nothing should straddle both type systems. The flag handling has to stay exactly the same: changedFlags | 1 goes through the helper, and defaultFlags does not. A test should replay the block with a real Composer and check that showLogo receives the same modifier, the same iconSize, updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags. The places that construct ChipMetaLambda probably need a look to confirm they now pass a Compose Modifier.